The supply package product screen no longer builds. The field model, the use case base class and the add-product request have had their constructor and parameter names renamed elsewhere in the project. This view model still passes named arguments under the old names when it builds its list fields, loads the task and product, and adds the product to the package. Its call sites need to line up with the current signatures so the module compiles again. The screen should keep behaving as before: the same fields in the same order, and the same data sent when a product is added.

This view model builds its list by adding SupplyPackageProductFragmentField entries for the barcode, name, package size, production/best-before part and hint. Each entry passes its view type under a named argument called type. It calls getTaskAndProductUseCase and addProductUseCase through execute, with a named requestValues argument. The AddProductUseCase.RequestValues it builds is given productPackageId and context. All of these names are stale. The field class now names its first parameter viewType. The use cases' execute names its argument params. The add-product request names the package and source fields packageId and sourceContext. Because Kotlin named arguments must match the declared names, every one of these calls fails to compile.

I could add deprecated overloads or secondary constructors that accept the old names, but that keeps two vocabularies alive. Other callers are already being moved to the new names: the discrepancy presenter, the package task view model, and other use cases. So I rename the arguments at the call sites and leave the values alone, except that the source field is now given context rather than sourceContext. Positional arguments would also dodge the renames. I prefer to keep the names, because RequestValues has several adjacent fields of similar types, such as taskId, productId and packageId, and positional calls could silently swap them.

The values passed through are unchanged: the first barcode, productInfo.name, the coefficient, the DatesViewHolder payload and the hint string resource. The order of the fields is unchanged too. For the source argument I still need to confirm that the value handed in resolves to the source context stored when loading, captured into sourceContext from source. The add-product request should keep carrying where the interaction started. Another thing to check is whether other call sites in this module still construct these types with the old names, because the build will only be clean once all of them move.

Apart from the source value now being context rather than sourceContext, the code does not change behaviour, so the compiler is the main check. A view model test is still worth having. It should assert that the built list contains the expected view types in order, and that the add-product request receives the task id, version, product id, package id, both dates and the source context recorded when loading. That pins the renamed package and context fields to the correct values.